The "delete all" confirmation button in the history screen starts its clearing work through a generic launch helper and helper classes whose names are unclear. That helper is going away as the shared utilities shrink to just settings access. Confirming the dialog should still clear the history in the background, but through code a maintainer can read and trust.

Today `onClick` calls `ExceptionUtils.launch(z_2.a(l0_2.b), null, new ClearHistoryJob(activity, null), 3)`. From how it is used, `z_2.a(l0_2.b)` probably builds a fresh scope on the IO dispatcher. The null and the 3 look like a skipped optional context and default-argument flags. The trailing null passed to `ClearHistoryJob` is likely a continuation slot. None of this says what actually happens. `ExceptionUtils` now lives in `util` and only offers `getPreferences`, so the launch helper has to go. `ClearHistoryJob` becomes a plain suspend block that takes only the activity, so the old constructor call no longer fits either.

From Java I can't rely on Kotlin default arguments. So I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps what the old call appears to have done: a new scope, on IO, started immediately. I still need to check that `clearHistoryJob` in the activity switches to the main thread before touching the adapter. A test should confirm that one confirmation starts exactly one clear, that the database work runs off the main thread, and that the list ends up empty.